The text-style class is named `ColorFill`. That name suggests a fill or paint primitive, but the class actually draws and measures colored text. Call sites in the shop options panel, save screen, menu items and level-select dialog read misleadingly. The class should carry a name that says it is a colored font, and every use should follow that name consistently.

In `OptionsPanel`, `textStyle` is declared as a `ColorFill` and built with `new ColorFill(0xFF0000)`. The same type serves as a font-like style elsewhere. `MenuItem` calls `stringWidth(text)` on it and sometimes assigns `Fonts.capFont` to the same `selectedStyle` slot, and `LevelSelectScreen` adds one to a `TextPanel`. So the class behaves as a colored font, and its current name hides that. Renaming the type to `ColorFont` fixes the naming at its source. The alternative, a subclass or alias, would leave two names for one concept.

This is a pure rename, so constructor arguments (for example `0xFF0000`, `0`, `0xFFFFFF`, `16773632`) and behavior stay as they are. Every reference has to move at once: the class file, `SaveData`, `MenuItem`, `LevelSelectScreen`, and probably other files, or the build breaks. A compile of the whole project, plus checking that shop and menu text still render in the same colors, is the real check.